The profile selector passes a bare 0 as the mode when it opens the "FolderActif" preferences. That hides the intent and doesn't match what we want across the codebase. These calls should read clearly as private app preferences, and behaviour must not change. The folder grouping state must still persist.

In ProfileSelector, onStart opens the "FolderActif" preferences with a literal 0 and reads the "folder" boolean into _triFolderActif. The toggle handler opens the same file again with 0 and writes the flag back through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. The same cleanup of magic numbers is happening elsewhere, for example the "skipTuto" lookup and the test type and column ids, so this file should follow suit.

I'll use MODE_PRIVATE directly, since the activity inherits it from Context, rather than adding a local constant. Both call sites have to change together, so the read and the write clearly point at the same file in the same mode. A test only needs to confirm that the grouping flag still round-trips across a restart.